The crop screen does not let the user crop. It shows the hand-off photo in a plain image view. Pressing Done either passes the photo on untouched, or, when a square crop was asked for, cuts out a fixed centred square. Users cannot pick which part of the photo to keep or how big it should be. The screen should show a crop rectangle over the picture that the user can drag to move and resize from its corners. It must stay square when a square crop is requested. Done should hand on exactly the area the user framed.

Today the activity holds an ImageView, puts AppConfig.sharedBitmap into it, and in onCropDone computes the result itself. It returns the bitmap unchanged, or, if AppConfig.cropSquare is set, a centred square of side min(width, height) made with Bitmap.createBitmap. It then clears cropSquare, stores the result back into sharedBitmap, and either sets RESULT_OK when opened for a result or opens the screen named by AppConfig.mode. The crop is fixed because the ImageView has no notion of a user-chosen region, so there is nothing interactive to crop against.

I'll add a custom view that draws the bitmap fitted and centred, dims everything outside a crop rectangle held in bitmap pixels, and handles touch. A drag inside the rectangle moves it, and a drag from a corner resizes it. It keeps the rectangle square when asked. Its initial rectangle is either the whole picture or the same centred square the old code produced. That keeps Done with no interaction behaving as before. I'd rather hold the rectangle in bitmap coordinates and expose scale and offset than work in view coordinates. That makes producing the crop a direct createBitmap, and it lets tests drive touches at known picture points. The activity then only calls setBitmap(bitmap, cropSquare) and getCroppedBitmap(). The result handling and the clearing of cropSquare stay as they are. The layout's cropImageView element has to become the new view.

Edge cases: rounding can push the rectangle a pixel past the bitmap edge, so the width and height are clamped to what remains, with a minimum of 1. Moves and resizes should keep the rectangle inside the picture, and in square mode a corner drag must not break the aspect ratio. Tests should open a 200×160 quadrant-coloured photo, move and resize the rectangle, and check the result's size and corner colours. They should also check that a square crop stays square and inside the image, and that the caller gets RESULT_OK.